The result handling in CityAppletLoadActivity compares against a bare 823 to decide whether to continue into the card application flow. Because that number is only a literal, nothing keeps it in step with the account-login card-choosing screen. The request code should be defined in one place that the callers reference, so the apply flow can't silently break.

Right now onActivityResult calls super, then enters the apply flow through toAskCard() only when requestCode equals the literal 823 and resultCode is RESULT_OK. Any other code, or a cancelled result, is ignored. ChengduTrafficActivity repeats the same literal check. The number probably belongs to the request started for the account-login card-choosing screen, but nothing in the code ties it to that screen. If the value changed in one place, the result would no longer match and the user would quietly never reach AskCardActivity.

I'll compare against AccountLoginChooseCardActivity.REQUEST_CODE, a constant owned by that activity, and add the import. I'll do the same in ChengduTrafficActivity. A shared constant is better than a local one in each caller because the owning screen defines the contract. The constant must still equal 823, and the code that launches the screen with startActivityForResult, wherever that lives, should use it too; I still need to check that. A test should pin down three cases: a matching code with RESULT_OK reaches toAskCard(), while RESULT_CANCELED or any other code does not.